WifiConnectActivity reports the device's local IP address through the presenter's errorState using a field type and method with unclear names. That makes the code hard to read and maintain. It should read as plain LiveData usage that developers recognise at a glance.

WifiConnectActivity calls `errorState.i(...)` with `NetworkUtils.getLocalAddress(this).getHostAddress()` in two places: after binding `FindDeviceService`, and in `handlePermissionRequest`. The field is typed `b0` in `WifiConnectPresenter`, and `i` tells a reader nothing. Elsewhere in the project the same two-method pattern shows up, with `i` for deferred updates and `h` in `ClickHandler` for immediate ones. So `i` matches LiveData's `postValue`, and I use that here rather than `setValue` to keep the current timing. If several posts arrive before the main thread runs, only the last one is delivered, which is the same as today.

The presenter fields become `LiveData`, and every other caller (hintState, scanState, wifiState, usbState, connectedState, privacyAccepted, recordingState) moves to `postValue` or `setValue` as well. `postValue` and `setValue` are protected on `LiveData` itself, so the declared field type and the instances assigned to it (such as `MutableLiveData`) probably need a check so these calls compile. A test should confirm that errorState still ends up holding the host address string after each entry point.